The helpers that the JPEG2000 box code uses to move box lengths between a Java long and the unsigned 32-bit header field are called encodeLong and decodeLong. The names suggest the length is transformed in some way, when the code only converts between those two forms. This makes the header writing in Box and the length reading in BoxLoader hard to follow and easy to misread. The helpers should be named for the conversion they perform, at every call site. The bytes written and read must stay exactly the same.

Today Box builds its header by passing the length through TypeHelper.encodeLong and then decodeLong, with isTypeOnly forcing the length to 0. It then writes that value as a uint32, followed by the int32 type. The larger-header path does the same conversion, but when not type-only it writes a length field of 1, then the type, then the 64-bit length. BoxLoader reads the uint32 with BigEndianConverter and passes it through decodeLong before setLength. Nothing here encodes anything. The calls only narrow the length to the unsigned 32-bit field and widen it back, so the names mislead. I am renaming them to toUInt32 and toLong. Those names state the direction of each conversion.

I could keep the old names as thin wrappers that forward to the new ones. As far as I can tell, though, every caller is inside the project. A full rename leaves one vocabulary instead of two. The second argument (11, 10, 9) keeps its current value at every call. What it means is unclear to me, and the rename should not touch it.

TypeHelper itself needs the rename, and I still need to search the project for other callers of encodeLong and decodeLong. The special length values 0 and 1, which readHeader resolves, must keep passing through the conversions unchanged. A test should write a normal header, a type-only header and a 64-bit header, and read each one back through BoxLoader. It should check that the lengths round-trip, that type-only gives 0, that the large form stores 1 before the type, and that the bytes are big-endian.